FilterPredicate still casts its stored callback to ItemMatcher for class id 2 and for any unrecognised id. The callbacks that now reach those paths are the shared dispatcher objects. As a result, these filters fail with a ClassCastException when they should return a true/false match. Those paths need to accept the callbacks they actually receive.

FilterPredicate.test switches on classId. It casts the stored function to one concrete type: FilterUiLambda for 1, FilterMatchPredicate for 3 and 4, and ItemMatcher for 2 and the default branch. It then unboxes the Boolean that the call returns. The classId only chooses the cast. So if the stored object is of a different type, the call throws ClassCastException before any matching happens. CallbackDispatcher now implements h8.c_2 as well as the Kotlin function type. That makes it the object that fills the ItemMatcher role, so case 2 and default should cast to CallbackDispatcher, and the import should change to match. Cases 1, 3 and 4 stay as they are.

I keep the per-case cast rather than casting to a shared interface. That keeps the existing behaviour where a wrong pairing fails loudly. The dispatcher's invoke has to return a Boolean for the kinds used here, because otherwise the unboxing fails. The other construction sites and the matching kinds probably need a look. A test should check that a CallbackDispatcher stored with classId 2, and with an unknown id, returns its Boolean result unchanged.